The remote-config view model is called RemoteConfig2, and the Koin factory that builds it is called TranslationRepositoryFactory. Neither name says what the thing is, which confuses anyone reading the code or its dependency wiring. The view model and its factory should have names that describe their role, and everything that uses them, including this test, should keep working.

Today the remote-config view model class is RemoteConfig2. It is resolved through Koin's viewModel delegate in the splash screen, the settings, theme and speak-and-translate activities, and the favourite fragment. StickerSeeAllActivity and this test cast to it. The Koin factory lambda that builds it takes the Application and the RemoteConfigRepository singleton, yet it is named TranslationRepositoryFactory. That name is misleading, and the "2" suffix hides the purpose of the class. I am renaming the class to RemoteConfigViewModel and the factory to RemoteConfigViewModelFactory. I am not merging it into the existing RemoteConfig type, which stays imported next to it, because that would change behaviour rather than just names.

This is a pure rename, so every import, delegate type and cast has to follow. That includes Java call sites like this test's cast of what ViewModelInitializer returns. Koin module registrations that refer to the factory's INSTANCE probably need updating too. The test should still pin that the application is MyApplication, that the Koin-provided instance casts to the renamed type, and that defaults survive fetchRemoteConfig once the main looper is idle.